The binding classes build their view arrays through the opaque helper `q_2.l`, whose meaning is unclear to anyone reading them. Each binding should map its views through the standard data-binding entry point so the constructors read plainly and stay consistent across the codebase.

Today `BenefitsBinding2(View v)` delegates to its private constructor with the array returned by `q_2.l(v, 19, INCLUDES, sViewsWithIds)`. The slot count of 19, the includes table and the id map are the real inputs, but the call site hides what kind of mapping happens. Many other bindings use the same opaque call with their own counts. I want the standard `ViewDataBinding.mapBindings` form, which takes a leading binding-component argument. I pass null there, which probably matches what the old helper did, though that still needs a check. The count, `INCLUDES` and `sViewsWithIds` stay exactly as they are, so the array shape and the objArr[18] upper bound are unaffected.

The import of `q_2` becomes `ViewDataBinding`, and every sibling binding gets the same swap. Where a file used the fully qualified `q_2`, it gains the import instead. A test should inflate each layout and check that every slot the private constructor reads, up to index 18 here, resolves to a non-null view of the expected type.